In the refill P2P accounts behavior, the default-account detection stores the direct-credit account in a variable named `clipboardAccount`. That name has nothing to do with what it holds. It misleads anyone reading the preference order. The variable should be named for what it actually is, and behavior must not change.

`detectDefaultAccount` ranks candidates in a fixed order. First comes the first item that is an `AccountItemDvo` with `isDirectCredit`. Next is a card whose subType isn't "credit", then a credit card, and last the first `AccountItemDvo` of any kind. The first pick is held in `clipboardAccount`. That name clashes with the comment above it, which calls it a direct-credit item, and a reader may look for clipboard logic that isn't there. I'm renaming it to `directCreditAccount` so the elvis chain reads in the same order as the comment. I'm leaving the lookup conditions, the chain order and the cast as they are.

This fits a wider naming cleanup across related behaviors, where vague names like item1/mr/dr become byId/byIdn/byToken and similar. A pure local rename carries little risk. A test should confirm the priority: a list with a direct-credit item, a debit card and a credit card should still return the direct-credit item. Without it, the debit card wins. With an empty list, the result is an empty optional.